When the stored token metadata is incomplete, token refresh reports it as a tracking event instead of as an error. These metadata failures should show up as errors in APM, the same way other token-refresh failures do, so that broken refresh state gets noticed and can be diagnosed.

In the User class, while building an Oauth2TokenSet from stored account data, the code checks expiresIn, tokenType and receivedAt. If any of them is null, it calls APMUtils.trackEvent under "network_user"/"token_refresh" with a message listing the three values, and then moves on to the stored properties. That call treats a real failure as an ordinary analytics event. UserHelper.handleTokenRefreshError reports other refresh failures through APMUtils.reportError, which is being changed to logErrorEvent, so this path should use logErrorEvent too.

I'm keeping the category, action and message map exactly as they are and only changing the reporting call, so dashboards keyed on "network_user"/"token_refresh" still match. The control flow does not change: when any value is null, no token set is built here. When all three are present, Long.parseLong still runs on expiresIn and receivedAt. Other callers of trackEvent for failures probably need a look. A test should confirm that logErrorEvent fires with that map when any one of the three values is missing.